The legal-aid resubmission test builds its returned application by hand: encoded fields and upload records written straight into the store. It should instead send a real application through the form, as a member does. For that, the help form needs the union's file on the test member.

The help forms fill themselves from the backend's helpMemberInfos collection, looked up by ID card. The seed probably holds a file only for certain cards, such as 440106197003030033, and not for 林志强's 440105198506120035. Without a file, the form never shows the name, so a wait on that name would never end. That is probably why the resubmit test skipped the form and wrote its own rightApplies record and uploads. I want a small helper in Home that gives a seeded member file to another person. It starts the test server, scans helpMemberInfos, and for each entry whose idCard matches the source card it rewrites id, idCard and name and stores it again. Copying a seeded file beats hand-writing a full JSON record, which would only repeat the brittle string-building I am trying to drop.

If the source card is missing from the seed, the helper adds nothing, and the form wait would likely hang rather than fail clearly. If the card appears more than once, each match is copied. Everything else in the file, such as the postcode, comes from the seeded person, so tests should check only the fields the helper sets.

LegalAidTest needs its form steps split into reusable openForm and send helpers. The resubmit test can then take its process id from the detail intent that send returns, and look up the stored application by that id.